The video directory list returns a Content-Type of "applicatioin/json", so clients that check the header may not treat the reply as JSON. It also finds the camera folder only when that folder happens to be the first bucket by name; otherwise no camera storage point is reported. Both should work for any folder order.

In doGet, each cursor row is compared with cameraDirs using a substring match while defCour is false. A match sets episodeItem.sdPoint, falling back to externalStoragePath plus "/video" when the parent path is empty, and then breaks. A miss increments no_Count, and once no_Count equals cameraDirs.length, defCour is set to true. The existing comment says defCour ends up true either way, so the match branch probably sets it too. As a result, only the first bucket in name order is ever examined. If that first bucket is not a camera folder, every later one is skipped, including "Camera".

I will remove the no_Count counter and the check that sets defCour after a miss. A miss then simply moves on to the next row, and only a match stops the search. When nothing matches, every row is scanned, which costs little. A null bucket name still throws during the match test, and that stays as it is. I will also correct the media type string here. The same typo appears in the sibling servlets, which need the same fix. A test should use rows where the camera bucket is not first and check that sdPoint comes from that bucket. It should also check that the Content-Type header is "application/json".